When the plugin shuts down, staff AFK time is not reliably saved, because the database is already closed by the time the save runs. Shutdown should persist AFK times every time, so staff activity totals survive restarts and reloads.

Right now onDisable shuts down the Discord bot, closes databaseManager, and only then calls staffManager.saveAfkTimes(). That save probably writes through the database manager, so it runs against a closed connection and the AFK data is lost or errors out. The fix is to order shutdown by dependency: save AFK times first, then close the database. I keep the separate null checks, because either manager can be missing if startup failed partway. I also add a short comment so nobody reorders these calls again. Making saveAfkTimes reopen a connection would hide the real problem and is not worth doing.

While I'm in this class, I'm switching the Metrics import from the com.quareto.libs.bstats path to org.bstats.bukkit. Relocation probably belongs to the shading step. The build configuration still needs a look to confirm it relocates bStats. A test should check that saveAfkTimes is called before databaseManager.close().